The notification rows in the new space settings screen are wired wrongly. Choosing "Mentions" and choosing "Disable" each seem to apply the other row's setting, so users cannot reliably pick the notification mode they want. The check mark follows the current state, so the wrong mode ends up marked too. The row code also depends on internal Compose runtime types instead of the public composer API, and some of its calls do not match the signatures it needs. It should build cleanly, and each of the three rows should apply exactly the mode its label names.

The class `NotificationOptionAction` is a `Function3` that renders one of three notification rows inside a lazy list. The `kind` field selects the row: case 0 for all, case 1 for mentions, and the default branch for disable. Each branch reads its label with `stringResource` and clears `isSelected` when `currentState` is not that row's `NotificationState`. It then remembers a click callback, a `RequestKt$$ExternalSyntheticLambda2` built from `onSelect`, `tag` and an integer, and passes the label, the selection and the callback to `IconKt.NotificationOption`.

The user-facing bug is in that integer. The mentions branch builds its callback with 14 and the disable branch with 13. I read the integer as probably the switch that decides which action the shared lambda class runs, most likely which `NotificationState` gets sent through `onSelect`. The two values look crossed, which would explain a tap on "Mentions" disabling notifications and a tap on "Disable" switching to mentions. The fix is to give mentions 13 and disable 14. I leave case 0 alone. Before settling on this I still need to look at the lambda's dispatch to confirm that 13 maps to mentions and 14 to disable. A renumbering elsewhere would make this swap wrong.

The other problem is that the class reaches into runtime internals. It casts the composer to `ComposerImpl` and compares remembered values against `Composer$Companion.Empty`, typed as `NeverEqualPolicy`. I will switch to the public `Composer` interface and to `Composer.Companion.getEmpty()`, held as a plain `Object`, because the remembered-value sentinel comparison only needs reference identity. Two calls also have to match the public signatures. `shouldExecute` takes the "must run" boolean first and the flags second, so the arguments swap, while the conditions stay as they are: `(flags & 0x11) != 16` and `flags & 1`. `stringResource` takes a trailing changed-flags int, and I pass 0 as the other composable calls here already do. I considered keeping the `ComposerImpl` cast and only fixing the constants. That would leave the class tied to an implementation type that the public API does not promise, so I am not taking that route.

Edge cases. The skip rule is unchanged: the body is skipped only when bit 4 is set and bit 0 is clear, so 0x10 may skip and 0x11 and 0x00 always run. `isSelected` starts true and is cleared per branch, so at most one row is ever checked for a given state. Changing only the integer inside the callback does not invalidate an already remembered callback, because the keys are still `onSelect` and `tag`. That does not matter at runtime, since the callback is rebuilt when the composition starts fresh.

Other code has to line up with this. The settings screen presumably turns each row's choice into `UiEvent.OnNotificationsSettingChanged` with the chosen `NotificationState`, and the `UiSpaceSettingsItem.Notifications` item carries the current state. I should check that the screen forwards the state it receives unchanged. The `NotificationOption` composable takes a label, a selected flag and a click handler, which matches how this class calls it.

A test should render the three rows for each of ALL, MENTIONS and DISABLE. It should assert that exactly the matching row shows the check mark, and that tapping each row delivers its own state to `onSelect`. The tap assertions for mentions and disable are the ones that catch the crossed wiring.